A channel's day schedule never shows whether a programme is also on Roopa. The programme list that comes from the schedule lookup (by channel and day) always has that flag false. Meanwhile the now-showing list reads it from the same programme data. Users browsing a channel's day schedule should see Roopa availability in the same way they do for what is showing now.

The method that loads a channel's schedule for one day runs a raw query joining programme and schedule. A comment in it says it matches the nowShowing query "without isOnRoopa". It reads columns 0 through 13, with coverImage at index 13, and it never calls setIsAvailableOnRoopa on the objects it builds. Any screen that checks Roopa availability on these objects therefore probably sees the default false. The fix is to bring this query in line with nowShowing. I select p.isOnRoopa as one more column at the end. Putting it last keeps every existing index, 0–13, where it is, so none of the other getters have to move. I read it as cursor.getInt(14) > 0, which I take to be how nowShowing turns the stored value into a boolean. That should be checked against it rather than assumed. The comment also needs to change so it no longer says the flag is missing.

One edge case is a row where isOnRoopa is NULL: getInt returns 0 there, which gives false and is a reasonable default. A test should insert a programme with isOnRoopa set and another with it clear, schedule both for a channel and day, and check that the flag comes back matching each row while coverImage and the other fields stay correct.